The CSS term types (CSSProperty, Term, TermLength, TermNumeric, TermPercent) are still imported from the cz.evlevel.web.css package. The CSS parser API now lives under cz.vutbr.web.css, so this file no longer compiles against it. Its imports need to point at the relocated types so the draw2d CSS layer builds again.

This file imports CSSProperty, Term, TermLength, TermNumeric and TermPercent from cz.evlevel.web.css. Across the project, those interface types are moving to cz.vutbr.web.css. Some cz.evlevel classes stay where they are: NodeData, TermFactory, CalcOperator, TermColorImpl, and the new ColorCard helper. So I can't do a blanket package rename. I have to move exactly the types that relocated. In this file all five imports are among the moved ones, so each switches to cz.vutbr.web.css with the same class names.

The part of the file I'm looking at doesn't appear to use colour values. That means the ColorCard.toRGBA conversion that other files need probably doesn't apply here, but I should check that the file body has no TermColor getValue calls. I also need to check whether it refers to CSSProperty constants such as TRANSPARENT or MULTI. CSSContext now takes those from CKCssProperties. Compiling the module is the main check. A quick test that resolves a length and a percent through this class would confirm behaviour is unchanged.